The per-slot map in PlayGamesManager that tracks pending snapshot writes is named snapshotWriteCounts, but it holds the byte length of the last write for each slot, not a count of writes. The name misleads anyone reading the commit logic or the iXOnline bridge. It should be renamed so it says what it holds. Behaviour must stay the same.

The map records data.length after each write into the snapshot contents. commitSnapshot only commits when the stored value for the slot is non-null and greater than zero. After a successful commit it resets the value to 0, and the iXOnline path does the same after its own commit. The doc comment already says "Byte length of the last write per slot", so the identifier snapshotWriteCounts contradicts its own comment. A reader could easily think it counts writes and try to increment it. I'm renaming it to snapshotWriteLengths. I considered changing the comment or the type instead, but a length is what the code actually stores and compares, so the name is the thing that is wrong.

The field is public static, so every reference has to move together. In this file that means the declaration, the guard and reset in commitSnapshot, and the put in the write path. In iXOnline it means the reset after commit. I still need to search the project for any other users of the old name. No logic changes: the null and >0 checks and the 0 reset stay as they are. A test should confirm that a write followed by a commit still clears the slot, and that a slot with no pending length is skipped.